The home screen test checks the periods list and the recent-shoot status, but nothing guards what else the user sees. The reshoot card's layout placeholders ("Heading", "Sub heading", "Reshoot") could leak onto home when the quality check is off. The test should pin down that they stay hidden while the real shoot row still appears.

Right now the test in MainHomeTest asserts the period labels from LanguageDataParsingApp.getValueForAppScreenKey, and it asserts that the "Busy car" row's tvStatus reads "120 min". It says nothing about the reshoot card. With the quality check off, that card should not show, and if it did, its placeholder texts would appear on screen. A check on clReshoot's visibility alone is weak, because a heading or button outside that container could still be visible. So I also collect every visible text with OnboardingRun.shownTexts on the decor view. The other screen tests probably use this same helper for their placeholder checks.

I assert three things: clReshoot is GONE, none of "Heading", "Sub heading" or "Reshoot" is among the shown texts, and "Busy car" and "120 min" still are. The last check keeps the placeholder check from passing trivially on an empty screen. I pass shown.toString() as the failure message so a failure shows what was on screen.